The paid-amount write-back from payment bills to purchase orders fails when a list item carries only the order id and paid amount, with no order-entry id or org id. Such order-level payments should be accepted and added to the order's paid total instead of aborting the call.

Right now WbPaidAmountService reads mainbillentryid and orgid from each map by running String.valueOf on the value and then Long.parseLong. When the key is missing, String.valueOf returns the text "null" and parseLong throws NumberFormatException, so the whole call fails. That also means the existing check `orgid != null && mainbillentryid != null` can never be false, because both values are always set once parsing succeeds. The code already has that check, so I plan to keep it and make the two lookups give null when the key is absent. Then an entry without these ids skips the entry-matching block on its own. I prefer this to a try/catch, because a catch would also hide values that really are malformed.

The test should first run the normal list with entry ids, which brings paidallamount to 60. It should then send a map that holds only mainbillid and paidamount 7, expect true back, and see paidallamount at 67. That shows the order-level total is probably still updated outside the entry block.